The product list in this home tab gets stuck after certain failures. If a page request fails, or the server returns an error result, the loading indicator and the internal "loading" state are not always cleared, so further scrolling never fetches more items. A failed load of a later page can also wipe the list and replace it with cached first-page data, and it skips the page number forward. Every request outcome should leave the list usable, and the page counter should stay correct so a retry loads the right page.

Right now `downloadGoodKindHttp` sends a Volley POST. The `loading` flag and `swip_refresh.setRefreshing(false)` are reset only on some paths. On the non-success branch the code hides the refresh spinner but never clears `loading`. On a `JSONException` it clears neither. In `onErrorResponse` both are reset only inside the branch that finds cached data in `aCache`. If that cache is empty, `loading` stays true, and the scroll-to-load logic probably checks it, so no further page is ever requested. The error path also falls back to the cache for every page. On a failed page 3 it would rebuild the list and banner from the first-page snapshot.

Here is the fix. I set `loading = true` when a request starts. I clear it on the tips branch and in the JSON catch. In the error listener I reset the spinner and `loading` at the end, whatever the cache holds. I use the cache fallback only when `page == 0`. For a later page I roll the fragment's `page` field back by one. The method's `page` parameter shadows that field, so I have to write `HomeAddFragment.this.page`. I also reset `page = 0` in `onCreateView`, so a recreated view starts clean. I think the load-more code increments the field before calling, which makes rolling it back the simpler choice. I still need to confirm that.

For edge cases, a failed first load with no cache should leave a spinner that is not stuck and an empty list that can be refreshed. After a later-page failure, scrolling again should request that same page index. A test should stub the network to fail on page N > 0. It should then assert that `loading` is false, that the list is unchanged, and that the next request uses page N. It should also cover a malformed JSON response clearing `loading`.